The FreeTrialDialogBinding view binding resolves its textView id through a com.brivetia.creatortool.ViewIds holder instead of the app's generated R.id. The binding should look up its child view by the real resource id. Then it finds the view and reports the missing id correctly, matching the other bindings being moved to R.

FreeTrialDialogBinding.bind does a single child lookup. It casts the root to FrameLayout, sets id to ViewIds.textView, and calls ViewBindings.findChildViewById. If nothing is found it breaks out of the missingId block, and that id becomes the one named in the exception. ViewIds is imported from com.brivetia.creatortool. Across the project, most references like this are being pointed at com.brivetia.R, though some Java bindings are pointed at com.brivetia.assets.ViewIds instead. In Java that means importing com.brivetia.R and writing R.id.textView, because Java has no import alias like Kotlin's "R.id as ViewIds". The LayoutIds import from creatortool stays, since only the view id needs to move here.

I need to confirm that com.brivetia.R actually declares id.textView. Since id is both the lookup key and the reported id, a wrong value would break both. I also need to check that nothing else in this file still uses ViewIds once the import is gone. A test should inflate free_trial_dialog, bind it, and check that textView is not null. It should also bind a root with no textView child and check that the exception names R.id.textView.